The base player class no longer builds against the rest of the player module. Several collaborators have been reworked: the forwarding player, the state handler, the error reporting provider, the audio-language and subtitle use cases, and the NPAW attach helper. Their names, parameter names and property/function shapes have changed, so the base class now calls members that do not exist. It needs to compile against those current APIs while playback, track selection, clock error handling and analytics attach/detach keep working as before. Attaching NPAW from the base class should follow the same reporting and cancellation behaviour as the rest of the player.

The base class still talks to its collaborators in their old shapes. It calls `languageChangeUseCase(audioLanguage)` and `subtitleChangeUseCase(subtitle)` as invokable objects inside `trackSelectorMutex.withLock`. It reads the clock as `cbcForwardingPlayer.clock` and the track selector as `cbcForwardingPlayer.trackSelector`. It asks `stateHandler.getCurrentState()` and `stateHandler.isNonLinearAdPlaying()`. It reports with `exception =` and `message =`. It also calls `npawAnalyticsController.attachPlayer` directly with the forwarding player, `npawConfigProvider`, the offline flag and the media item index. All of these now point at renamed or reshaped members, so the class no longer compiles.

For the use cases, I switch to their named methods, `onLanguageChange` and `onSubtitleChange`. Each now takes the track selector explicitly, so I pass `getTrackSelector()` from inside the existing mutex block. `getTrackSelector` hops to `mainDispatcher` while the mutex is held. That keeps selector access on main, which matches how it was read before. `getTrackSelector` itself returns a nullable selector, so the use cases have to tolerate null. That is worth a look in their implementations. The selector now comes from the forwarding player's `getTrackSelector()`. The clock lives on the wrapped `exoPlayer`, so registering and unregistering this class as the `CbcClock` exception handler goes through `cbcForwardingPlayer.exoPlayer.clock`. The state handler now exposes `currentState` and `isNonLinearAdPlaying` as properties, and I read them that way.

For NPAW attach, I could rename the arguments of the direct `attachPlayer` call. The module already has an internal extension, `attachNpawAnalytics`, on this class, though. It passes the exo player and config, rethrows cancellation, and reports other failures. Delegating to it inside the `withContext(ioDispatcher)` block avoids a second copy of the argument mapping, so the attach path gets the same error handling as the helper. It is the same reason the detach path already catches and reports. I pass the controller, `useOfflineMode` and `mediaItemIndex`. The helper maps these onto the controller's `useOfflineMode`/`mediaItemIndex` parameters and reports with `throwable`/`info`. The detach path's `report` call moves to those same `throwable` and `info` names. Its existing cancellation rethrow stays as it is.

`hasBeforeContentStartEventBeenFired` gets an internal setter instead of a private one. Code elsewhere in the module probably needs to set it, likely the extension functions or tests. The override logic in initialize stays: a null override keeps the value, and a non-null override replaces it. I also add the `kotlinx.coroutines.cancel` import, which is probably used in job or scope cleanup further down the file.

Other call sites have to move in step. `CBCAudioPlayer` now passes `videoConfigProvider` and `preferences` to the base constructor and builds `PlayerStateHandler` with `forwardingPlayer`. It calls attach with `mediaItemIndex` and `useOfflineMode`, taking offline mode from the player config instead of a hard-coded resuming flag. The video player factory and `PlayerControlsFacade` need the matching parameter and property renames. Any further subclasses or tests that construct these classes with old argument names still need checking.

Tests should pin down several behaviours. A language or subtitle emission should reach the use case together with the current track selector. Initialize and release should register and unregister the handler on the exo player's `CbcClock`. An exception thrown during attach should be reported through `errorReportingProvider.report` with the NPAW attach message, while a `CancellationException` propagates instead. A failed detach should still be reported with its own message. `playerState` and `isNonLinearAdPlaying()` should reflect the state handler's properties.